The generated group and endless classes are cluttered with redundant `(Expr)` casts on values that already are expressions, such as `ValueInt.New(1)` and `ValueNothing.valueNothing`. The casts make the code noisy and trigger compiler warnings. They should go, with behaviour left exactly as it is.

In this collapsed-group class, the `ActionAssign` on `attr[50]` passes `(Expr) ValueInt.New(1)`. The two trailing attributes after the button nodes, 97 and 99, get `(Expr) ValueNothing.valueNothing`. Since `setExpr` and the `ActionAssign` constructor already take an `Expr`, these casts are probably pure upcasts. If so, they are redundant and only add noise and warnings. The same pattern shows up across the sibling Open/Closed group classes and the Endless classes, so I am cleaning them together. The logic and indices stay untouched.

I am dropping only the casts I am confident are upcasts. I leave alone the `(Expr)` before `new ActionAssign` inside the array, and the remaining nested casts in the larger groups. Those would need checking against the class hierarchy before I remove them. Removing an upcast cannot change overload resolution here, because each call takes an `Expr` parameter in that position. The check is that everything still compiles and that the assigned expressions and indices are identical.